In v2_get_database, the out-parameter that receives the serialized database is named pStatus. That name suggests a status value and misleads readers about what the native call returns. It should be named for what it holds, with no change in behaviour, so the JNA wrapper reads correctly.

Today v2_get_database creates a PointerByReference called pStatus and an IntByReference size_out. It passes both to ndbv2.v2_get_database and checks the retcode. It then reads size_out.getValue() bytes from the pointer and parses them with Schema.PDatabase.parseFrom. The pointer holds the database protobuf, not a status, so the name is wrong. Anyone comparing this method with the status-returning calls could misread it, or copy it into the wrong place. Other files in the project are getting similar cleanups, for example remaining1 becoming jdbcSchemeSpecificPart and extraRawDate becoming extraRawData.

The fix is a local rename to pDatabase, which matches the parsed type. The variable is local to the method, so nothing outside it needs to change. The call order, checkException, and the mapping of InvalidProtocolBufferException to HLCode.PROTOBUF_ERROR_ all stay the same. Since behaviour is unchanged, no new test is needed. Existing tests that fetch a database should still pass as they are.